The presenter bio pager adapter extends a class named r1_2 and overrides methods called c and k. None of these names is part of the public AndroidX fragment API. The adapter should be written against the standard FragmentStatePagerAdapter contract, so it builds against the real library and its page count and page creation are clear to read.

PresenterPagerAdapter currently extends r1_2 from androidx.fragment.app. It overrides c() to return data.items.size() and k(position) to build a Presenter from the item cast to PresenterData plus data.conference. It is unclear where r1_2, c and k come from. The public library has no such names, so the adapter probably fails to compile, or it only works against some nonstandard artifact. The behavior is plainly FragmentStatePagerAdapter's getCount and getItem contract. The fix is to import and extend FragmentStatePagerAdapter and rename the two overrides to match, leaving their bodies as they are.

The Kotlin PresenterBioPagerAdapter has the same pattern and needs the same treatment. Other subclasses or callers that still use c or k probably need a look too. Edge cases stay the same: data must be set before the pager queries it, or getCount throws. A test should check that getCount equals data.items.size() and that getItem(position) returns a fragment built for that position's presenter.